This screen no longer builds against the current file-descriptor builder and the application component. Its call sites use setter and inject names that differ from the rest of the app. They should match the shared API so the build succeeds and image caching and dependency injection keep working.

Right now the fragment builds its cache file descriptor with setType, setSource and setDir. It injects itself through a generic inject(this) on the application component. Other screens spell the same builder calls two different ways: type/source/dir and fileType/fileSource/fileDir. That is probably why these calls no longer resolve. The builder and component likely settled on one set of fully named setters and on per-target inject methods. I plan to move every caller onto those names. I don't want to add alias methods to the builder or keep a generic inject overload, because that would preserve the inconsistency.

The behaviour must not change. The file type still comes from the URL's extension, the source stays SMEAR_PHOTO, and the directory stays CACHE. Injection still has to run in onCreate before TemplatePresenter is built with apiService. The login, crop and face-capture callers need the same renames. A test should check that the presenter gets a non-null apiService and that the downloaded image lands in a cache file with the expected type.